Several classes check for a null or empty string by calling Guava's `Platform.stringIsNullOrEmpty`. That class is package-private and internal to Guava, so callers should not depend on it. These checks should use the public Guava API, and the behavior should stay exactly the same.

Right now `UserSelectorSection` chooses the no-results text by calling `Platform.stringIsNullOrEmpty(sessionId)`. A non-empty sessionId gets `people_global_search_no_results`, and a null or empty one gets `user_selector_empty_state_no_popular`. The same internal helper is used in many other classes: text components, `ResolveMapTask`, the dialog listeners, `ConsistencyLogger`, `EventCreationManager`, and others. `com.google.common.base.Platform` is not part of Guava's public surface. `Strings.isNullOrEmpty` is the supported equivalent and returns true for exactly null or the empty string. I'll swap the import and the call in each file rather than write a local helper, since Guava already provides the public method.

Semantics have to match exactly. Null and "" count as empty, and whitespace-only strings still count as non-empty. I'm not switching to something like a blank check, which would change which branch whitespace inputs take. Every file importing `Platform` needs this change, including some beyond the ones I've already looked at. I'll grep to make sure none are left. A test on the no-results text selection should pin down null, "", a whitespace string and a normal sessionId.